The casino data-binding classes, including the Teen Muflis screen, route their view clicks through a small click-callback helper. That helper is imported from different packages in different files (app.callback in some, a bare callback package in others), so the bindings do not agree on a single click-dispatch type. I want every one of these bindings to use the project's one shared generated click listener. Each click must still reach the same handling: valueText, the six rows, and the floating action button should behave exactly as they do today.

Right now this binding implements ClickCallback.ClickHandler. It holds eight final fields, mCallback1 to mCallback8, each built in the constructor as a ClickCallback with this binding and a fixed id. When a view is clicked, the helper calls back into handleClick(View, int), which switches on that id. The comment in the constructor gives the mapping: 1 is valueText, 2 to 7 are the six rows in order, and 8 is the fab. The id, not the field name, decides what a click does.

The trouble is the helper itself. This file imports it as app.callback.ClickCallback, while WorliRuleBindingImpl and CasinoRuleBinding import it from a bare callback package. So the bindings depend on differently placed copies of the same idea instead of one type. I could settle on one ClickCallback package and fix the imports. But the project already has com.apps.billy777.generated.callback.OnClickListener, with a nested Listener interface that does the same job, so I'm moving every binding onto that and dropping the local helper.

The swap is mostly mechanical. The class implements OnClickListener.Listener, the eight fields become OnClickListener, and each is built as new OnClickListener(this, id) with the same id it has now. The one trap is the callback signature. The new method is _internalCallbackOnClick(int, View), with the id first, while handleClick took the View first. I have to reorder the parameters rather than just rename the method. Otherwise the switch reads the wrong argument, or the class won't compile.

The switch body and its cases stay as they are, and so do the eight ids. The constructor comment that points at handleClick needs to name the new method, so readers can still match ids to cases. The same change goes into WorliRuleBindingImpl, CasinoRuleBinding and CasinoTeenPatti20Binding, and into the other bindings that use the helper. WorliRuleBindingImpl has ten callbacks and CasinoRuleBinding has eleven, and every id there must still appear in its switch or those clicks are dropped. Some things still need a look across the project:
- whether any reference to ClickCallback or handleClick remains;
- whether the old helper classes can then be deleted;
- that OnClickListener is really usable wherever the bindings currently pass mCallbackN to setOnClickListener, which probably means it implements View.OnClickListener.

A test should click each bound view and check that the right case runs. For this screen, clicking valueText should reach case 1, each of the six rows should reach cases 2 to 7 in order, and the fab should reach case 8. A swapped argument order would show up as wrong or missing dispatch, so the test should assert on the id each click delivers, not only that some handler ran. The same per-id check is worth repeating for the ten Worli rule cells and the eleven CasinoRuleBinding cells.